The install-broadcast constants in Configs are misspelled "INSATLL", and every sender, receiver and test has to repeat the typo. The names should be spelled correctly everywhere so the code reads cleanly and is easy to search. Broadcast behaviour, action string and permission value stay unchanged.

When DataLoader handles an "install" command, it builds an Intent with Configs.INSATLL_APK_IN_DATALOADER, adds packageName, manifestURL and appName as extras, and broadcasts it under Configs.INSATLL_APK_PERMISSION. BottomTabActivity registers its receiver with the same two names. The only problem is the spelling of the Java identifiers. The string values, "com.company.installapkindataloader" and the INSTALL_APK permission string, are already spelled correctly. That means I can rename the identifiers without touching the manifest or the wire format.

I'm renaming the fields rather than adding correctly spelled aliases, because keeping two names for the same value invites drift. Every reference has to move together: DataLoader, BottomTabActivity's IntentFilter and registerReceiver, and TabsTest. While I'm in the receiver I'll also fix AppManager.showForcedDownLaod, and AppManager itself needs the matching rename. The existing TabsTest should keep proving the same behaviour under the new names. A broadcast sent without the permission shows no dialog, and one sent with it prompts the forced download.